On the wallet screen, tapping the cash wallet checkbox does nothing. A driver who ticks it expects to subscribe to the wallet, but no request is ever made. Tapping the checkbox should trigger the wallet subscription, the same way the credit-card option already opens the payment sheet.

WalletActivity already wires tvChargeByCreditCard with a click listener that calls mPayment.show(). The checkbox with id cbWalletCash is in the layout but gets no listener, so the tap only toggles its checked state. The subscription call lives in the view model, so the fix is a click listener on cbWalletCash, looked up as an AppCompatCheckBox, that calls viewModel.subscribeWallet(). That needs the AppCompatCheckBox import. I am copying the findViewById-with-listener style of the credit-card line rather than moving to the binding, so the activity stays consistent.

I am using a click listener rather than a checked-change listener. It fires on every user tap, whether that tap checks or unchecks the box. It does not fire when code sets the checked state, so it will not call subscribeWallet on its own. Unchecking still calls subscribeWallet, and whether that should unsubscribe or be ignored still needs a look in the view model. A Robolectric test should open WalletActivity, click cbWalletCash, and check that the subscription request reaches the backend and that the result is shown.